TextInputStaticImpl's hook parameters are misnamed. postMove calls its coordinate arguments old and new x/y, but callers pass the new position and then deltas. preResize uses old/new size names, but callers pass the new size and the new position. Rename them to match what the arguments really hold.

In TextInputStaticImpl, postMove names its last four ints oldX, oldY, newX, newY, and its Javadoc says it receives the old and new coordinates. The sibling implementations across the model (IterateSIBImpl, IteratePrimitiveSIBImpl, ProcessPlaceholderSIBImpl, and others) read that slot as the current x/y followed by a deltaX/deltaY, and they forward those values to DataFlowTargetPostMove. preResize here calls its arguments oldWidth, oldHeight, newWidth, newHeight. Other classes such as RealInputStaticImpl and ProcessPlaceholderSIBImpl already use newWidth, newHeight, newX, newY. Anyone who later fills in this empty hook would misread the values.

Both bodies are empty, so this is a pure rename plus Javadoc fix, and behaviour cannot change. Java overrides match on types, not parameter names, so @Override still holds. I'm aligning to the x, y, deltaX, deltaY and newWidth, newHeight, newX, newY convention that the other classes are moving to as well, rather than inventing a new one. A compile check is really the only test that matters here.